CookieBar display times are written as bare millisecond numbers scattered across views: 2500 in the header's message handler and 1000 in the notification view's bars. Tuning how long these messages stay up means hunting down each literal. The durations should be defined in one shared place.

Right now HeaderNavigationView's onMessageEvent builds a CookieBar with setDuration(2500), hard-coded inline. NotificationView does the same with 1000 for its cancel-success, cancel-error and generic error bars. None of these numbers has a name, so nothing says they are meant to be consistent. Changing one leaves the others untouched. I'll add named durations to the existing Constants class in the util package, a long one for the header and a minimum one for the notification bars, and point every call at them. I'll keep the two separate values rather than merging them into one, because the header message deliberately stays up longer.

In this file the change is just the Constants import and swapping the literal. The icon, colors and gravity stay as they are. The constants need to hold the same values as the literals they replace, 2500 and 1000, or the user-facing timing will shift. Other CookieBar calls in the project probably still use bare literals and deserve a look.